The ad module's Java code still casts the results of findViewById, for example to ViewGroup, FrameLayout and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Clean them up across the module without changing behaviour.

In AdnetModule, the banner setup inflates R.layout.banner_view. It then casts bannerRootView.findViewById(R.id.bannerContainer) to ViewGroup and casts activity().findViewById(android.R.id.content) to FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in SplashActivity: a TextView cast for skipView, and a ViewGroup cast on the argument to fetchAndShowIn. Once that cast goes, the ViewGroup import there becomes unused. AdnetModule still uses ViewGroup for bannerContainer and for the LayoutParams constants, so it keeps its import.

Inference in the fetchAndShowIn call probably works only because that parameter's type fixes T. This is worth checking if the method has overloads. Otherwise I am only deleting casts and one unused import, so runtime behaviour stays the same, including a ClassCastException if a view has an unexpected type. No new test is needed. A compile plus a manual check that the banner still attaches at the bottom and that the splash ad still shows is enough.